The manual attendance screen has several glitches. In both the check-in and check-out employee lists, a row for an employee with no photo can show another employee's picture left over from a recycled row, when it should show the default placeholder. Reloading the check-in list briefly blanks the list, and reloading the check-out list touches the lists the on-screen adapter still reads, which can crash or corrupt the display mid-scroll. Pressing the back key is handled twice. These rows must show the right person's image, reloads must not disturb what is on screen, and back must act once.

In both adapters' onBindViewHolder, Glide loads the photo only when the URL is non-empty. When it is empty nothing happens, so a recycled ViewHolder keeps the previous employee's image, and any Glide request still in flight for that ImageView can also land later. The fix is an else branch in both places. It clears the Glide target on the view, which cancels a pending load, and then sets R.drawable.photo_female_1 explicitly. That is the same drawable the error fallback already uses, so the placeholder stays consistent. Setting the resource without clearing would leave the old request able to overwrite it, so both steps are needed.

MyLeavAsync.onPreExecute clears arrayEmpID, arrayEmpName, arrayEmpShift and arrayEmpPhoto. The adapter holds those same list objects, so the list goes empty on screen before the fetch returns. If the RecyclerView lays out in that window, positions it asked about disappear from under it. Rather than clearing, I assign fresh ArrayLists to the fields. The old adapter keeps its references until onPostExecute builds and sets a new adapter with the new lists. I should check that onPostExecute really builds a new adapter from the fields rather than calling notify on the old one, and that nothing else cached the old list references. The reload still never appends to stale data, because the new lists start empty.

CheckOutAsync is worse, because doInBackground clears arrayEmpID1, arrayEmpName1, arrInTime1 and the rest on a background thread while rvleaveaccept's adapter may be reading them. I could mirror the check-in approach and swap in new lists, but those clears happen in doInBackground and I'd rather not reshape that code. The simpler move is to detach the adapter in onPreExecute, on the UI thread, by setting it to null. Once the RecyclerView no longer points at those lists, clearing them in the background cannot race with binding. The cost is a briefly empty check-out list, which is acceptable. I'll update the comment there so it no longer says the adapter may still hold the lists.

In onKeyDown, the back key calls onBackPressed() and then falls through to super.onKeyDown. The framework then treats the key on its own as well, so back can run twice, for example finishing twice or popping two levels. Returning true after onBackPressed() consumes the event. Other keys still go to super.

For tests, bind a row that has a photo, then rebind the same holder with an empty URL, and assert the ImageView shows the placeholder and no late load replaces it. Do this for both adapters. Trigger a check-in reload and check that the visible item count stays unchanged until the result arrives. Trigger a check-out reload while scrolling and check it does not throw an inconsistency exception. Send KEYCODE_BACK and assert onBackPressed runs exactly once.